In the add-fund screen, typing an amount that is too large to fit in an int, such as a very long string of digits, makes the click handler throw instead of responding. Such an entry should be handled like any other over-limit amount: the field is cleared and the amount-limit message appears, so the screen never crashes on user input.

The click handler calls Integer.parseInt(amount) twice, first against activity.selectedAmountIndex and then against activity.pendingCount - 1. The comment there already admits that parseInt throws NumberFormatException on input it cannot read. An entry beyond the int range is one such case, and nothing catches it, so the click fails. I parse once into a local inside a try/catch and reuse that value for both bound checks. In the catch I clear etAmount and set tvAmountLimit visible, the same response as the existing over-upper-bound branch, since an unparseable long number is really just too big. I prefer this to checking the string length first, because a length check misses values just past the int maximum and other unreadable input.

A test should pin down three cases. An over-range digit string clears the field and shows the limit text. An entry below selectedAmountIndex keeps the field and shows the limit text. With pendingCount 10001, 10000 passes and 10001 is cleared.